The login screen switches its username and password fields between password mode and SMS-code mode by setting input types as bare integers (1, 128, 2), with a comment explaining what each number means. This is hard to read and easy to get wrong when edited. The numbers should be replaced by the platform's named values, so the code explains itself and keeps exactly the same behaviour.

Right now, when the activity switches back to password login, it calls setInputType(1) on edUser and setInputType(128) on edPwd. When it switches to verification-code login, it calls setInputType(2) on both fields. A comment maps these numbers to TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_NUMBER. I want the constants named from android.text.InputType directly, so the comment is no longer needed and I can drop it. The neighbouring comment about clearing both fields on every mode switch stays as it is. This needs one new import and nothing else.

I am keeping each value identical. Each constant has the same integer as the literal it replaces. That means no keyboard, hint or transformation behaviour changes, and setTransformationMethod with PasswordTransformationMethod still runs after each call. I am not OR-ing in other flags, such as adding the text class to the password variation. That would change which keyboard the password field gets. It is a separate question that probably needs its own look, so I am not mixing it into a readability cleanup. A test only needs to check that, after each mode switch, each field's getInputType() returns the same value as before: 1 and 128 in password mode, and 2 for both fields in code mode.